The interstitial load callback still attaches its paid-event listener through a class from an ad SDK's internal package. It still imports the load-state enum from a package the rest of the ads code is leaving. It also overrides onAdLoaded with an untyped Object parameter and casts it. The manager that creates this callback is moving to the app's own packages, so the two can drift apart or stop compiling together. The callback should build against the same app-owned types as the manager and take the loaded InterstitialAd directly. Load, failure and show behaviour must stay exactly as it is.

Today the callback does two things. On failure it clears the model's ad and puts loadState back to NOT_LOADING, so the guard in loadInterstitial, which rejects while LOADING, allows a retry. On success it stores the ad and sets NOT_LOADING. If an ad was stored, it attaches a paid-event listener built from the model, activity, placement and source. It then logs "onLoaded" and lowercases loadMode with Locale.ROOT to check for "load_and_show". The listener it attaches is u8_2 from com.applovin.impl, an unclear name in another SDK's internal package. The app should own that listener. LoadState still comes from adload, while InterstitialManager now imports it from adstate. The callback and the manager must compare the same enum, or the LOADING guard and the reset here stop matching.

onAdLoaded currently takes an Object and casts it to InterstitialAd. InterstitialAdLoadCallback already fixes the type parameter, so the proper override takes InterstitialAd. The compiler then produces the bridge method itself and the hand-written cast goes away. The parameter check stays first, so a null ad still fails the same way.

For null checks, the simplest option is to keep calling kotlin.jvm.internal.Intrinsics directly. But the manager is switching to the small helper k, and the models probably use it too. k.f forwards to checkNotNullParameter and k.e forwards to checkNotNullExpressionValue, so the messages and failure behaviour stay the same. Using k here keeps the pair consistent. I also need to look at PaidEventListener's constructor. It should accept (InterstitialModel, Activity, String, String) in the same order as the old one, with placement before source, otherwise the revenue events would be mislabelled.

A test should pin down four things. A failed load leaves ad null and loadState NOT_LOADING. A successful load stores the ad, sets NOT_LOADING, attaches exactly one paid-event listener and logs "onLoaded". "LOAD_AND_SHOW" in any case still takes the immediate-show path. A follow-up loadInterstitial after a failure passes the manager's guard, which shows both sides agree on the same LoadState.